The gesture action holder's field names don't match what they hold. The row id travels through `name`. The gesture's title goes in `action`. The action type goes in `data`. The shortcut action, package and class names sit one slot off from their own fields. The gesture id is stored as text in `icon`.

Every caller, including the database code, the create screen, the perform screen and the tests, has to know this offset mapping. Any new code or edit is likely to put a value in the wrong column. I want each property named for what it actually is, matching the table columns, with behaviour unchanged.

`ActionData` is a plain bag of nine nullable strings with getters and setters. Its names no longer describe the values. `GestureDatabase.insertGesture` and `updateGesture` map them to columns crosswise:
- `getAction` goes to `COLUMN_NAME`.
- `getData` goes to `COLUMN_ACTION`.
- `getPackageName` goes to `COLUMN_SHORTCUT_ACTION`.
- `getClassName` goes to `COLUMN_ACTION_DATA`.
- `getShortcutAction` goes to `COLUMN_PACKAGE_NAME`.
- `getLabel` goes to `COLUMN_CLASS_NAME`.
- `getIcon` goes to `COLUMN_GESTURE_ID`.

The update's WHERE clause takes the row id from `getName`. `CreateGestureActivity` and `GesturePerformActivity` follow the same twisted mapping, and the comment there even admits the gesture id is kept in the icon field. The code works, but only because every reader and writer agrees on the offset.

I could leave the holder alone and only document the mapping, or fix just the database side. Either option still leaves the getter names lying at every call site. So I am renaming the fields to mirror the columns: `id`, `name`, `action`, `shortcutAction`, `actionData`, `packageName`, `className`, `gestureId` and `lastUpdatedDate`. I am dropping `label`, `icon`, `extraData` and `data`.

I keep everything as `String`, including `id` and `gestureId`. Callers already go through `String.valueOf` and `Long.parseLong`, so changing types would widen the change for no gain here. The nine-argument constructor is reordered to the new declaration order. Because all its parameters are `String`, a caller still using the old order would compile silently with values in the wrong places. Every constructor call therefore needs a look.

Every call site has to switch in the same step:
- the two `ContentValues` builders and the update's id argument;
- the create activity's population and its `Long.parseLong(getGestureId())` lookup in the edit branch, plus its comment;
- the perform activity's `intentFor` switch and shortcut intent building.

Anything else that reads rows into `ActionData`, such as the database's row-to-object code or list adapters, probably uses the old names too and still needs checking.

The database test should pin down the mapping itself. It should insert a fully populated shortcut, read it back by name, and assert that each getter returns the value set through the same-named setter. It should then confirm that `getId` parses as the row id and `getGestureById(id).getName()` returns the title. An update keyed by `setId` should touch one row, and an update with the next id should touch none.